The phone-number login cannot be built or sent: the device fields it collects (OAID, Android id, and the push client id) depend on helpers and an application reference that do not resolve. Login should compile and send the Android id, with an empty OAID.

The login call builds a device JSONObject before it puts phoneNumber, verifyCode and loginUuid. It fills that object from PhoneInfoUtils.b() and PhoneInfoUtils.a(), and passes GeeseekApplication.a to GtcManager's initialize. There is no PhoneInfoUtils class in the project, and those names don't say which id is which. I'll add a small utils class. getPhoneInfo reads ANDROID_ID through the content resolver of GeeseekApplication.instance. getPhoneInfoSecondary returns an empty string, because nothing in the app provides an OAID. The GTC call moves to GeeseekApplication.instance as well. That static probably has to be set in the application's onCreate, which still needs a check.

The comment warns that a throw here skips every later put and sends an empty body. So the helpers must not throw. A null instance would fail early, so the application has to be initialized before login. Settings.Secure.getString may return null, which likely leaves androidId out of the object. A test should check that the body carries phoneNumber, verifyCode and loginUuid, an empty oaid, and the device's Android id.